Life event baseline XML, and likewise XSLT transform functions, are turned into bytes using the JVM's default charset before parsing. On servers whose default charset is not UTF-8, non-ASCII content can be corrupted or fail to parse. Parsing should behave the same regardless of platform locale.

In LifeEventImpl, when baselineData is non-empty, the code feeds it to the XML builder through a ByteArrayInputStream built from baselineData.getBytes() with no charset argument. That uses the platform default charset. The parser then decodes the bytes using the declared XML encoding, or UTF-8 if there is none. If the default charset is something else, such as a Windows code page, characters like accented letters get encoded one way and decoded another. The result is garbled text or a DOMException that surfaces as ERR_BUILDING_LIFE_EVENT. The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes. I'm not switching to a character-based input source, because that would mean touching how the builder is invoked. One edge case is baseline XML that declares a non-UTF-8 encoding, which would now mismatch; that probably needs a look. The emptiness guard still calls getBytes() without a charset, but it only checks length against 0, so it is harmless.

TransformImpl has the same pattern when it builds a StreamSource from getFunction(), so I'm fixing that too. A test should parse baseline data, and run a transform, containing non-ASCII characters while the default charset is not UTF-8. The characters should survive round-trip intact.